Paging in the homework list breaks after a failed request. When a page fails to load, the page counter has still moved past it, so the next "load more" skips the failed page and those homework items never appear. A later load should ask for the failed page again. Results should also always be posted under the page they were requested for.

Right now `page` is bumped to `targetPage ?: (page + 1)` before the request goes out. Both `onNext` and `onError` then read the shared `page` field when they call `postList`. If the load fails, the counter stays advanced, and the next null-target load fetches page + 1, so the failed page is silently lost. There is a second problem: the callbacks read a mutable field. If another `loadPage` call changes `page` before this response arrives, the list gets posted under the wrong page number.

I'll capture the page in a local `requestPage` right after computing it and post with that in both callbacks. In `onError` I'll also decrement `page` so the failed page is retried, but only when it is above 1, so a failed first page doesn't push the counter down to 0. A test should check that a failed page 3 followed by a null-target load requests page 3 again, that a failed page 1 followed by a null-target load requests page 2, and that the page number posted on error matches the page requested.